When a page asks for Alipay authorisation, it gets error code -1 with "alipay auth is not supported". That does not match what the page's own Alipay method returns when the app is missing. Pages should get one answer either way, so they can handle a missing Alipay through one path.

Today authAlipay in AuthConfig fails straight away with ALIPAY_UNSUPPORTED, which is -1, and a free-text message. The page-facing Alipay method already reports a missing app with error_code 90021 and error_msg "alipay_not_install". The test expects luckycatAuthWX to give 90021 as well. So a page sees one code when Alipay is absent and a different one when it is installed, even though neither case can succeed, because no Alipay SDK is built in. I will keep the immediate failure and make it report the not-installed answer: code 90021, message "alipay_not_install". I will rename the constant to ALIPAY_NOT_INSTALLED so it says what the code means. Adding a real Alipay flow is out of scope.

The test should call luckycatAuthAlipay without the app and check for 90021 and "alipay_not_install". It should then install the Alipay package and check that the answer is exactly the same. Anything that still matches on -1 probably needs a look.